The MD5 digest class is hard to read because several of its names say nothing about what they hold. A static flag called "initialized" actually records whether the native block transform can be used. The native method has a meaningless name. The method that decides that flag and a local array holding the message bit length are also vaguely named. Anyone maintaining the update and finalisation paths has to work out each name's meaning from context. The class should be renamed so that each identifier says what it is, with behaviour left exactly as it is.

Today the constructor checks initPending without a lock and calls initClass(). initClass() re-checks initPending under the class lock, stores the result of computeInitValue() into the static "initialized" flag, and clears initPending. computeInitValue() always returns false. In the update path, when length >= left, "initialized" picks between two routes. One calls the native method return__9, both for the block finished out of the buffer and in chunks of at most 65536 bytes from input. The other goes through processBlock(). So "initialized" does not mean the class is initialised; initPending already carries that. It really means the native transform is available. That mismatch, plus the name return__9, is what makes the code misleading.

I'll rename the flag to nativeAvailable, the decider to computeNativeAvailable, and the native method to nativeTransform. In the finalisation code, the two-word array built from count << 3 and count >> 29 becomes bitCountWords, matching the bitCount byte array built from it. I'm keeping the structure as it is: the double-checked initPending pattern, the synchronized static methods, and the chunking loop all stay. Folding the flag into a constant false would change more than the naming problem needs. It would also discard the hook for a native path.

Renaming the native method has a real edge case. Its JNI symbol name derives from the method name. Any native library that implements return__9 would no longer bind to nativeTransform. Because computeNativeAvailable() always returns false, the native path is never taken at runtime, and an unbound native method only fails when it is called. Still, I should look for any native sources or registration code that reference the old name and update them with it. The comments that mention computeInitValue, initialized, and the native transform need the new names too, so they stay accurate.

Other files are getting the same treatment. These are plain local and parameter renames such as render to thread, canonicalFile0 to fileInCanonicalParent, and wildcardMatch to listedInParent. There is also a renaming of the confusingly named parameters in injectBaseContext. None of them touch this class. Tests should pin down that digests are unchanged: the standard MD5 vectors, including the empty string. They should also cover inputs that cross a 64-byte boundary from a partially filled buffer, and inputs long enough that the bit-length words matter. All of these go through processBlock(), since nativeAvailable stays false.